When a certificate is cancelled in the company function-organisation screen, and the cert is either "职业健康管理人员职业卫生管理培训合格证书" or "主要负责人职业卫生管理培训合格证书", the matching member record is deleted. That delete is recorded against the company id instead of the staff member who did it. The operator should be recorded correctly so the deletion can be traced to the person who made it.

In the certificate-cancel loop, each record in listByExample is checked. If the cert name matches the manager cert and getManagerCert() is 1, or the leader cert and getLeaderCert() is 1, the code calls memberServcie.delete(data, UserUtils.getLoginStaffCompanyId()). The second argument is probably the operator id used for audit or soft-delete fields. Passing the company id means the delete is attributed to whatever staff id happens to equal that company id. This is almost certainly a copy-paste slip from the surrounding calls, which correctly use the company id for addBusinessDataUpdateMsg.

The fix is to pass UserUtils.getLoginStaffId() in both branches. I will leave the compliance refresh calls on the company id, because they are keyed by company. I still need to check that delete's second parameter really is the operator id and not a tenant id. If it were a tenant id, the change would be wrong. A test should cancel each cert type and assert that delete receives the logged-in staff id, and that the refresh messages still carry the company id.